Context spells out geometry.Transform in full at the transform field and at its getter and setter. The same habit appears in other classes of the package. The code should read with plain imports, so the signatures are easier to scan and match the rest of the codebase. Behaviour must not change.

Context uses the fully qualified name geometry.Transform in three places: the transform field, getTransform and setTransform. Nothing else in the class needs the package prefix. The prefix only makes the lines noisy and looks as if it is avoiding a name clash. I probably should check that no other Transform type, such as a java3d one, is imported or used in Context, because that would make a plain import ambiguous. From the imports at the top of the file I don't expect one, since they are java.awt.Color and java.io.File.

The fix is to import geometry.Transform and use the simple name. I put the import in its own group above the java.* imports, which matches how the sibling classes I'm touching in the same sweep lay theirs out. Navigator, ElementInfo, OverlayNode and Camera get the same treatment for their vecmath, DOM, and java.util names. Navigator also needs a look: it imports Point3d from vecmath, while ElementInfo uses geometry.Point3d, so each class has to import only the one it actually uses. This is a pure rename at the source level, with no behaviour change, so compiling the package is the real check.